The winner breakup screen computes each winner's default percentage and amount by turning the winner count into a string and parsing it back as a float. The numbers come out right, but the round trip is confusing and wasteful. The split should come from plain numeric division, with the results unchanged.

Right now `percenntPerPlayer` is 100 divided by `Float.parseFloat(String.valueOf(totalWinner))`. `amountPerPlayer` is the parsed win amount divided by that same string-derived float. `totalWinner` is compared against the int loop index. It is probably already an int, so the string detour only does a type conversion that arithmetic does by itself. The same pattern shows up elsewhere in the app, where values go through `String.valueOf` and get parsed back, so I am clearing it out in those places too.

The catch is keeping float division. If I just drop the parse and write `100 / totalWinner`, it becomes integer division. Three winners would then get 33 instead of 33.33. Writing `100f` keeps the result a float. The amount is already a float from `parseFloat`, so dividing it by the int stays float.

With zero winners the result is still Infinity, as the existing comment says. The arrays are empty, so no rows are drawn.

A test should check that three winners get about 33.33 percent each and a third of the amount each, and that zero winners produce no breakup rows.